The WhatsApp list's filtering breaks when the filter screen hands over its conditions. That screen produces a JSON array of conditions, with plain per-field entries and nested `$or`/`$and` groups. `filterParams` only understands a flat JSON object, so these filters never become request parameters. Both shapes should work. For the array form, each field's values should be comma-joined into one parameter, and the object form should behave as it does today.

Today `filterParams` checks that `filterBean.filterMapToJson` is non-empty and passes it to `GsonUtil.GsonToMaps`, copying every non-null entry into the map. That only makes sense for a JSON object. When the filter screen supplies an array like `[{field:{op:value}}, {"$or":[...]}]`, the object-to-map conversion has nothing sensible to produce. The request probably goes out without the filter, or the conversion fails. I'll parse once with Gson's `JsonParser`. If the result is an object, I keep the existing `GsonToMaps` path unchanged and return early. Otherwise I walk the array with a small recursive local function. Any key starting with `$` is treated as a group, and I descend into its array of condition objects. Any other key is a field whose value is an `{op: value}` object. I take each value as a string and append it to the field's existing entry with a comma.

This drops the operator and loses the difference between `$or` and `$and`. I accept that because the backend parameter for this list seems to want comma-joined values per field, though the API still needs a check. There are edge cases: values that aren't primitives will throw in `asString`, and so will malformed JSON in `parseString`. A test should cover the object form unchanged, a flat array, nested groups, and a field that appears twice ending up as "a,b".